On the product order list, the row and button callbacks carry generic names such as onQuinaryAction that say nothing about what they do, and they no longer line up with the handlers the order list screen implements. Tapping an order row should reliably open that order's details.

This item click listener stores the row index when it is built and ignores the pos it receives. On click it reads adapter.orders at the stored index, casts the entry to ProductData, and passes getOrderId to adapter.listener.onQuinaryAction. A try/catch swallows any exception, including an index that is out of range after the list shrinks. The screen's handler that opens ProductOrderDetailActivity for a given order id is being renamed to onItemClick. So a row tap should call onItemClick, and the Javadoc should name it too.

I am keeping the stored index and the empty catch as they are. Switching to pos would change behaviour, and this is only a rename. The listener interface the adapter declares probably needs the same renames. The sibling button listeners are moving to onCommentClick, onConfirmClick, onLogisticsClick and onPayClick. A test should check that a row tap calls onItemClick with the order id at the stored index, even when pos is different, and that a stale index throws nothing.